The amount field's recomposition wrapper is hard to read and maintain. Its fields, constructor parameters and imports use short, unclear type names for the Compose types it holds: the modifier, the text styles, the focus requester and the keyboard actions. Its replay call also goes through an unclear helper when it adjusts the changed and default flags. I'd like the class to name these Compose types properly and make the flag handling readable, in step with the other text-field wrappers. Its behaviour must stay exactly the same: the same arguments, in the same order, with the same flag values.

AmountFieldContent is a Function2 that captures every argument of one m5_2.a call. Its invoke reads the Composer, unboxes the Integer argument, and replays m5_2.a with the stored values. It passes changedFlags with its lowest bit forced on and defaultFlags as they are, so stored flags of 6 go out as 7. Today the stored types are written as q_2, g, r_2 and x_2, and the flags pass through c_2.X. Nobody reading the class can tell that these are a Modifier, a TextStyle, a FocusRequester and KeyboardActions, or that c_2.X is probably the changed-flags update helper.

The need is readability, and consistency with the sibling wrappers. DecimalTextField, TextFieldCommonContent and OutlinedTextFieldContent are getting the same treatment: g becomes TextStyle, x_2 becomes KeyboardActions, r_2 becomes FocusRequester, q_2 becomes Modifier, and L_2 becomes VisualTransformation. I swap the imports, the field types and the constructor signature together, so the class stays internally consistent. For the flags I call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than adding another import. I keep the `| 1` on changedFlags and pass defaultFlags untouched, because the class comment says both must be the values the outer call received and are forwarded, not recomputed.

I deliberately leave the field names alone, including textFieldStyle and supportingText. Renaming fields would widen the change and touch every caller that builds this object, and this task is only about types. The real hazard is argument order. textStyle and supportingText now share the TextStyle type. enabled and readOnly are both booleans, and maxLength, keyboardType and maxLines are all ints. Any swap among these would compile silently, so the m5_2.a call has to keep exactly the order it has now. The c_2 import stays for now, but with c_2.X gone from invoke it may end up unused, and that still needs a look. I also need to check that m5_2.a's declared parameter types match the renamed ones, and that the call sites constructing AmountFieldContent pass the right objects.

Beyond the three sibling wrappers, other files probably still refer to the short names, and they have to move in step. Otherwise the same Compose type will appear under two spellings across the text-field code.

A test should build an AmountFieldContent with distinct values in every slot, especially different TextStyle instances for textStyle and supportingText and distinct ints for maxLength, keyboardType and maxLines. It should invoke the wrapper and assert that m5_2.a receives each value in its own position. It should also pin down the flags: stored changedFlags of 6 must arrive as 7, and defaultFlags must arrive unchanged, matching what updateChangedFlags yields for those inputs. Finally, invoke should still return Unit.INSTANCE.